The rectangle type that bounded elements and bounds entries carry has been renamed from RectF2 to Bounds. Code that still refers to the old name no longer lines up with what getBounds() and the entry values now hold. The ordering comparator, the text-edit clip code and the comparator tests need to use the current type. Sorting behaviour must stay exactly as it is: the left-edge order, the right-edge order and the top/bottom order.

In OrderingComparator, kinds 1 and 3 read BoundedElement.getBounds() into RectF2 locals and compare their left, right, top and bottom fields with Float.compare. Kind 4 casts BoundsEntry.value to RectF2 to compare top and then bottom. Now that the rectangle type is called Bounds, these declarations and casts name a type that no longer matches. I only want to swap the type name in those spots. The field names and the comparison order stay as they are, so kind 1 still sorts by ascending left with its tie-breaks, kind 3 by descending right, and kind 4 by top and then bottom. I am not adding an adapter or a conversion back to the old type, because that would keep two names for one concept.

The same rename has to reach the other users. In TextEditAction, the clip bounds come back from Geometry.rectOf, so that local needs the new type. OrderingComparatorTest builds its fixtures with the old constructor and should build them with Bounds, using the same coordinates. Other call sites probably exist and still need a search. The test should pin the existing expectations: kind 1 yields b, a, c, kind 3 yields a, b, c, and kind 4 yields highShort, high, low. That shows the rename leaves ordering untouched, including the top-tie case in kind 4 that falls through to the bottom comparison.